ConflictDialog carries names that say nothing about their purpose. A variable called `strings` holds a single title resource id, and the OK handler takes a parameter called `this$0`. They should read like ordinary names that say what they hold, so the dialog is easier to follow and maintain. Behaviour must not change.

In the constructor, `strings` is an int chosen from `ResourceIds.folderConflictTitle` or `ResourceIds.fileConflictTitle`, depending on `fileDirItem.isDirectory()`. It is then passed to `activity.getString` to get the template that gets formatted with the item's name. The plural name suggests a collection, but it is one title id, so `titleId` fits. The static `onOkClick` takes the dialog as `this$0` and only calls `saveResolution()` on it. `conflictDialog` says what it is and matches the style already used for `dialog` and `which`. The same kind of cleanup is going into the other dialogs and fragments at the same time.

I'm renaming locals and parameters only, not restructuring anything. For example, I'm not turning `onOkClick` into an instance method, because its callers are wired to the static signature and that would widen the change. Every use inside each scope has to be updated together. Nothing observable changes, so no new test is needed. Checking that the title still formats with the item's name and that OK still saves the resolution is enough.